The OTP input view is hard to read because of leftover noise: casts to types the values already have, and color defaults written as raw negative integers like -16777216 rather than named colors. A reader has to work out that these numbers mean black, white and dark gray. The tooltip helper has the same problem with its -1 default color. I want these spots rewritten in plain, idiomatic Java so intent is obvious at a glance, with no change at all to what users see: same default colors, same box layout, same text placement, same length limit.

Right now OTPEditText works, but several lines read poorly. It clears its background with setBackground((Drawable)null) and builds its length limit with an explicit (InputFilter) cast around a LengthFilter. In onDraw it casts getPaddingLeft() and getPaddingTop() to float before storing them in float locals, and it writes the text offsets with (float)2 and (float)10. In the attribute-reading code the stroke, fill and shadow defaults are -16777216, -1 and -12303292, and the elevation default is (float)0. None of these are bugs. They are noise that hides what the code means.

Each item has a plain Java form. setBackground takes only a Drawable, so a bare null already resolves to it, and the Drawable import can go. LengthFilter is an InputFilter, so an array element needs no cast. An int assigned to a float widens on its own. For the offsets, dividing boxWidth by 2 and subtracting 10 gives the same result as the float-literal forms, but only if boxWidth is a float. It probably is, since it is added to left to make the float right, but I will check the declaration before relying on it. If it were an int, integer division would quietly shift the text. The color defaults map exactly onto Color.BLACK, Color.WHITE and Color.DKGRAY, whose int values are those same three numbers. That also matches the comment about opaque black, white and dark gray, and the textPaint setup, which already uses Color.BLACK. The elevation default becomes the literal 0f.

I could keep the raw ints and add a comment next to each one, but a named constant explains the value and cannot drift from what it describes. I will leave lines that are already clear, such as the bottom calculation in onDraw with its explicit float casts, out of this tidy-up so it stays focused. The same magic-number issue appears in ViewTooltip, where color starts at -1. That becomes Color.WHITE, which means adding the Color import there.

Edge cases are about keeping behavior identical rather than about new inputs. The null background must still remove the default edit underline under the boxes. The filter must still cap the text at boxCount characters, so with five boxes a sixth digit is still rejected. Text placement must still follow boxWidth and not the measured height.

A test should show that nothing moved. The defaults read from an empty attribute set should equal Color.BLACK, Color.WHITE and Color.DKGRAY with zero elevation. With zero padding and boxWidth 100, the first character should be drawn at x = left + 40 and y = 40, as the existing comment states. Typing past boxCount should be truncated. The tooltip's default color should remain white.